The static accessor on MainActivity that returns the current sort type is named E(). The name says nothing, so every caller has to look up what it does. In the option menu dialog, the sort icons and labels are highlighted by comparing against MainActivity.E(), and the comments there refer to it by that name too. Please give the accessor a name that says it loads the current sort type, and update every call site and comment to use it. The behaviour must not change: the dialog should highlight exactly the same option as before.

Right now updateSortIcons in OptionMenuDialog reads the sort type through MainActivity.E() and compares it against the four SORTTPYE values: SORT_TYPE_AZ, SORT_TYPE_ZA, SORT_TYPE_DT and SORT_TYPE_DB. Each branch picks drawables for azIcon, zaIcon and dateIcon and sets colors on labels such as dateLabel and dbLabel. The comment near the end of setup says the highlight reflects E() at creation time. The javadoc on onSortZaClick says the refresh only shows a new sort if the listener updates E() before it returns. So the dialog depends on that accessor for its whole visual state, and the one-letter name makes this hard to follow.

The fix is a rename to loadSortType. I'm not adding a wrapper and keeping E(), because leaving the old name in place means two entry points for one value, and the unclear one would keep getting used. I'm also not caching the value in the dialog. The comments describe reading MainActivity's current value, and caching would change when the highlight updates. Each comparison in updateSortIcons still calls the accessor separately, just as it calls E() now. I'm keeping that structure rather than reading the value once into a local, so the result is a pure rename with no change to evaluation order. The typo in SORTTPYE is tempting to fix as well, but the enum is probably used in more places. I'll keep this change to the accessor only.

The declaration in MainActivity has to be renamed, and any other callers of E() in the project need updating. That probably includes MainActivity itself and whatever code persists the sort type, but I'll find them all with a search before renaming. The comments in this dialog need updating too, so they don't point to a method that no longer exists. As the javadoc on updateSortIcons says, an unmatched sort type changes nothing, and the rename keeps that fall-through.

A test should set each of the four sort types, build the dialog, and check that the matching icon and label get the highlighted resources. For example, with SORT_TYPE_DT, dateIcon should use drawable D and dateLabel should use color e, while the others get the unhighlighted resources. A successful compile is most of the proof that no caller of E() was missed.